Questionnaire validation misbehaves in several ways. Integer answers are checked against their regex as if they were blank, so a valid number is rejected. Leaving a date with a before_or_equal rule empty crashes the screen instead of being treated as no date. A required_unless field becomes required as soon as its controlling value differs from any one listed value, even when it equals another listed value. Opening the questionnaire with an unrecognised option shows a dead, empty page. Each case should behave sensibly, and registration should follow the same rules.

The validation routine in QuestionnaireActivity feeds every regex check with `stringValue ?: ""`. That holds for the unconditional branch, the nullable branch, and both the required_if and required_unless branches. For a field answered through `integerValue`, `stringValue` is probably null, so the pattern only ever sees the empty string. Any regex that needs digits then rejects a correct number. The nullable branch makes this plain: it enters the check because `integerValue != null`, and then ignores that value.

My fix is to fall back to the integer's decimal text, so the argument becomes `stringValue ?: integerValue?.toString() ?: ""`. I prefer this to splitting the checks by `validateInteger`/`validateString`. It leaves string fields exactly as they are and keeps the documented "missing value is matched as empty" behaviour. It also touches only the argument. I'll update the comment on the first regex block to describe the integer case.

The before_or_equal block hands `stringValue` straight to `SimpleDateFormat.parse`. A null or empty string throws, and nothing catches it, so an untouched optional date field crashes validation. I'll guard the block with `!stringValue.isNullOrEmpty()`, because an empty value has no date to compare. Whether an empty date is allowed at all is the job of the required rules, not this one. An unparseable non-empty string still throws. I'm not changing that here.

The required_unless branch is where the logic itself is wrong. A fresh `skipValidation` is set inside the loop for each listed value, turns true whenever the controlling value differs from that entry, and the required and regex checks then run right away. With values [A, B] and a controlling value of B, the first pass already differs from A and fails the form. The rule should mean "required unless the value is one of these". So I'll start a single flag before the loop, true only when there is at least one listed value (`conditions.size > 1`). Any match clears it, and the required and regex checks run once after the loop. When the list holds only the field name, the old loop never ran, and the new flag starts false, so that case keeps its behaviour. The Double, Int and String comparisons just flip from `!=` to `==`. I'm leaving the required_if branch's structure alone; it still gets only the integer regex fallback.

In setup, the `when` on `App.clientQuestionnaireStatus?.option` returns on an unknown option before content and binding are set. The user is left on an empty activity with `steps` empty. Calling `finish()` before returning closes it instead, and I'll reword the comment to match. Whoever launches this screen with an unexpected option probably deserves a look too, but that is outside this fix.

RegisterActivity has the same two flaws, so I'll change it too. It has the unguarded before_or_equal parse of `string`, and its matched/unmatched regex checks use `string ?: ""` where an `integer` is available. Tests should pin down several cases. An integer field with a digit regex and a valid number must pass. An empty date under before_or_equal must not throw, while a later date is still rejected and an equal date passes. A required_unless field whose controlling value equals the second listed value must not be required. A value matching none of the listed values still needs both the required and regex checks. And an unknown option must finish the activity.